On the bill record detail screen, opening the camera for the contract photo and then backing out deletes the contract image that was already there. The user loses a picture they never meant to replace and has to take or pick it again before submitting. Separately, when a previously saved contract image is restored into the slot, it is compressed before its contents are written, so the compressed result does not reflect the restored picture. The existing contract image should stay in place until a new photo is actually taken, and restored images should be compressed from their final contents.

Right now, when the camera is launched for CONTRACT_CODE, the code deletes the existing contractFile if it exists, creates a fresh one with FileUtils.createFile(contractFileStart), and passes that file's FileProvider uri as EXTRA_OUTPUT. In onActivityResult, any result other than RESULT_OK just returns. So a cancelled capture leaves contractFile pointing at a new, empty file, and the real image is already gone. The fix is to stop touching contractFile when the camera launches. I'll hold the camera target in a separate private field, contractCameraFile, and decide what to do with it once the result comes back.

On cancel, that pending file is deleted, unless it somehow equals contractFile, and the field is cleared. On success with no uri, which is the usual camera case, the photo has landed in the pending file. In that case the old contractFile is deleted if it is a different file, and contractFile takes over the pending one. The existing flow then shows and compresses it as before. When a uri is present, the gallery path still creates a new slot file and copies into it. The pending field is reset in every success path, so a stale target can't be adopted by a later gallery pick. I prefer this to keeping the delete and just recreating on cancel, because the old image can't be brought back once it is deleted. Doing the delete after confirmation is the only way to keep it. The other slots, such as BUSINESS_LICENSE_CODE, probably have the same problem. I'll limit this to the contract slot for now and look at the others afterwards.

The second problem is in the block that rebuilds contractFile from a saved bitmap, the one writing out at quality 100. There, zipImage(CONTRACT_CODE, contractFile) runs right after the file is created and before the FileOutputStream writes anything. So compression sees an empty or partial file. I'll move that call to after the try/catch that writes and closes the stream, so it runs on the finished file.

Tests should check four things. Starting with an existing contract image, cancelling the camera leaves contractFile and its contents unchanged, and the pending file is removed. A successful capture with no uri replaces the image and deletes the old file. A gallery result after an earlier cancelled capture doesn't pick up the old pending file. And restoring a saved contract image hands zipImage a file that already has the full bitmap written to it.